Robolectric tests that share one JVM can inherit database handles that an earlier test left open. This makes later tests such as DataSyncTest depend on run order. Each test should start from a clean database state, whatever ran before it.

Right now DataSyncTest's @Before, logInAndStartSurvey, goes straight to DeviceHost.setUpDevice, sets the HOST_NAME preference and changes the API base URL. Nothing closes the databases an earlier test opened. Under Robolectric, static database singletons probably outlive the test that created them. A fresh application then sees a handle pointing at a file from the previous sandbox, and that leads to stale data or errors that depend on test order. I'll give LoggedInSurvey a shared closeDatabases helper, since that class already holds call and waitFor, and call it first in the setup. Calling it before setUpDevice matters, because the device setup may itself touch the databases.

One option is to fix this only inside DeviceHost. But some suites, like HouseListingTest and CreateFamilyTest, have no setup at all. So PanchayatStaffSurveyTest, PropertyForms.surveyorDevice and those two suites each need the same call at the start of setup, and the two suites need a new @Before. The helper has to tolerate no database being open yet. A test should show that DataSyncTest passes when it runs after another database-using suite.